The study list screen configures its action bar and its navigation intent with bare numbers: 16 for the display option, -1, -2 and 21 for the custom view's layout, and 67108864 for the intent flag. Readers have to rely on nearby comments or memorise framework values to know what these mean, and a slip in any number would go unnoticed. The screen should read clearly with named framework values, while behaving exactly as it does today: custom title bar filling the width, right and vertically centred, and study details opened with clear-top.

In setupActionBar, StudyActivity ORs 16 into the support action bar's display options, which is the value for showing a custom view. It then gives the inflated custom_actionbar view an ActionBar.LayoutParams of -1, -2 and 21. Those are match-parent width, wrap-content height, and a gravity of 21, which is right (5) combined with centre-vertical (16). In the item click handler, it sets and adds 67108864 on the intent for StudyDetailsActivity, which is FLAG_ACTIVITY_CLEAR_TOP. Only two of these literals carry a comment, and the layout parameters carry none. That is why the code is hard to check.

I replace each literal with its framework name. The display option becomes ActionBar.DISPLAY_SHOW_CUSTOM. The layout uses ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comments that only decoded the numbers can go. The imported ActionBar is android.app.ActionBar, while the instance is the support one. The display constant is the same value in both, so behaviour does not move. I write the gravity as an OR of two named constants rather than look for a single combined one, because that mirrors how 21 is built. The setFlags/addFlags pair stays as a pair, because this work is meant to change names, not behaviour.

ParivarMemberDetail and StudyDetailsActivity set up their action bars the same way and get the same treatment. SplashActivity gets the same intent flag change. Other screens probably use the same idioms and still need a look. Since the change is meant to be neutral, a test should pin that down. It should check that the action bar has the custom-view display option and shows the custom title, that the view's layout params are match-parent, wrap-content and right|centre-vertical, and that the study-details intent has FLAG_ACTIVITY_CLEAR_TOP set and no other flags.